On the topic page, each row in the list of a topic's news shows only the summary. It does not show the news title, so readers cannot scan the headlines. Each row should show the news title above its summary, and the test should check for it.

Today the topic page fills its list from feed/2025/topic.do, and each row, bound through SmartInfoTopicItemTextBinding, carries only the summary. The binding's own doc calls the row "the summary row at the top of a topic's list", so the title never reaches the screen. I want each row to hold the title and the summary. That means a title view in the row layout, a matching field in the binding, and the adapter setting the title from the news item, which I still need to check. I'd rather extend the existing row than add a new row type, because the row already binds to one news item.

In NewsTopicActivityTest, the test that measures the list at 1080 by 5000 and lays it out should also read R.id.tvTitle from the first child. It should expect "老街小吃排行榜出炉", while tvSummary stays "老街小吃排行榜出炉。详细内容请点击查看。". The class comment should say that the news includes title and summary. The empty-topic error view case stays as it is.